A plain link or GET request to the system-schedule status-change address (chngstat with SCHED and MODE) currently enables or disables a schedule. Status changes should happen only when the list's Enable/Disable action posts the request. Then a simple link or prefetch cannot alter a schedule.

In SystemScheduleFormController, the form-submission check compares the request URI with "/bridgegate/admin/servmgmt/sysscheds/chngstat" and returns true outright, whatever the method. Every other URI returns true only when request.getMethod() is "POST". So a GET to chngstat counts as a submission and reaches chngStatus. The existing comment even says a plain link can trigger it. The list's changeStat already posts this address, so requiring POST should not break the UI. I'll have that branch compare the method the same way as the others and reword the comment. Collapsing the two branches is possible, but I'll keep the structure and make the smallest edit.

The test in AdminPagesTest should send GET and then POST to chngstat for "BAM Event History Purge" with MODE=ENABLE. After each request it reads bg_system_schedules.enabled directly. It expects 0 after the GET and 1 after the POST. That assumes the schedule starts disabled, which I should check in the fixture data.